When creating a MediaPlayer for a file or asset fails partway through, for example because setDataSource or prepare() throws, the partly built player is never released. For assets, the opened file descriptor is also never closed, on failure or on success. On top of that, cancelling the coroutine that polls playback leaves the player running. These leaks and runaway playback should stop. Failures should still come back as a Left.

Today createPlayer builds the MediaPlayer inside an apply block and catches any Exception to return AndroidMediaPlayerPrepareFailure. If anything after construction throws, such as setAudioAttributes, setDataSource or prepare(), the instance is lost without release(), and native resources leak. In the OPEN_ASSET branch the AssetFileDescriptor from context.assets.openFd is never closed. I'll track the instance in a nullable local set right after construction, so the catch block can release it before returning the Left. I'll also wrap the descriptor in use {}. MediaPlayer duplicates the descriptor inside setDataSource, so closing ours afterward should be fine, though that is worth confirming on the min SDK. I'm not moving creation outside the try, because a constructor failure should still map to a Left.

In the polling loop further down, the generic catch of Exception also swallows CancellationException, because it is a subclass. A cancelled scope then turns into a returned AndroidMediaPlayerCallFailure instead of cancellation, and the player keeps playing. I'll catch CancellationException first, stop the handler inside runCatching so a stop failure can't mask the cancellation, and rethrow. Tests should check three things: an asset whose prepare fails yields a Left and releases the player; the descriptor is closed in both cases; cancelling the playback job stops the handler and propagates cancellation rather than returning Left.